The wallet screen opens Firestore snapshot listeners, one on the user's profile and one on the transactions query. These listeners are never detached. After the screen is closed they keep firing callbacks into a dead activity and its adapter, and they keep network reads running. They should stop when the screen is destroyed. The same cleanup is wanted on the other screens that listen to Firestore.

In WalletActivity, onCreate calls addSnapshotListener on the users/{uid} document to fill in the name and profile fields. loadFullHistory then attaches a second listener to the transactions collection, ordered by timestamp descending, which refills transactionList and calls adapter.notifyDataSetChanged(). Neither call keeps the returned ListenerRegistration. Once the activity is finished, Firestore still holds both callbacks. That probably keeps the activity and its views alive, and each remote update runs UI code against a destroyed screen. Opening the wallet several times stacks more live listeners each time.

The fix is to keep every registration and call remove() on each one in onDestroy. Here there are two listeners, and more may be added, so a single mutableListOf<ListenerRegistration> with += at each attach point is simpler than a nullable field per listener. ReferActivity uses separate fields because it also has to check whether the network listener already exists. That check matters: its user listener was re-attaching the network listener on every snapshot. Tying cleanup to onDestroy rather than onStop keeps the current behaviour, where listeners are attached once in onCreate. Anything that uses onStop would need a matching re-attach in onStart. A test should finish the activity, then confirm the registrations were removed and that later snapshot updates no longer touch the adapter.